The splash screen's ad chain stalls or misbehaves. When the AdMob or Facebook ad switches are off, or a Facebook native ad is already cached, the chain stops partway and the app never leaves the splash screen.

The Facebook interstitial and native listeners never take effect, so their callbacks cannot move the chain forward. The AdMob native ad is requested twice. The Ooredoo condition can never be true.

The splash should always end on the main screen exactly once. Each ad step should be requested once at most, and the carrier check should reflect the saved preference.

Following the splash chain, I find several dead ends. In loadAdMobInterstitial, when the admobStatusKey flag is false, nothing is requested and nothing else happens, so the splash just sits there. The Facebook native step has the same gap. If fbStatusKey is off, or FullScreenHolderActivity.fbNativeAd is already set, no load happens and the chain never reaches its last step.

Both Facebook loads share a quieter fault. The code calls buildLoadAdConfig().withAdListener(...) and throws the result away, then calls loadAd() with no config. The listener is therefore never attached, and its callbacks, which are what advance the chain, cannot run.

The fix for the listeners is to build the config and pass it to loadAd, for both the interstitial and the native ad. For the dead ends, I add else branches. The Facebook native step goes on to loadAdMobInterstitial, and loadAdMobInterstitial falls back to startMainActivity. I prefer ending each branch explicitly over adding a timeout, because a timeout could race a late callback and open the main screen twice.

I fold the native step's two nested checks into one condition, so that "skip" has a single else path. The AdMob native loader fires loadAd unconditionally and then again if FullScreenHolderActivity.admobNativeAd is null. Since the load is asynchronous, that field is almost certainly still null at that point, so two requests go out. I drop the second call.

The isOoredoo expression requires the value to be empty and also to parse as true. An empty string never parses as true, so the expression is always false. Negating the emptiness test gives the intended meaning.

The edge case I watch is a double start. Each path must reach startMainActivity only once, either through a listener callback or through an else branch, never both.

A test should pin this down. With all flags on, the splash should reach TelMainActivity, set admobInterstitial, log the "FB native" step exactly once, and start no second activity. With admobStatusKey and fbStatusKey both false, the splash should still finish and open TelMainActivity.